Opening a club topic by its id, before the club list has saved that topic on the device, leaves the screen with no topic header. The topic should be fetched from the server and shown, so that links into a topic work straight away.

Right now the activity fills mClubTopicDB on opening only from GkDBHelper.findClubTopicDB(mClubId). When no local record exists, nothing asks the server. The handler for message 36, which is the fetch-by-club-id reply, stores ClubModel's topic but never calls showTopicDetail. So the header only appears if a stored record already exists when message 269 arrives. I plan to call getClubTopicDetail when the local lookup returns null, and to call showTopicDetail from case 36. That is smaller than always fetching, and the stored record still fills the header until the server answers.

Because 269 can arrive before 36, showTopicDetail has to skip while mClubTopicDB is null. It probably uses the record right away. It must also leave mTag unset, so the later call still fills the header once and does not duplicate images. Separately, onLoadMore does nothing when fewer than 10 comments came back, which probably leaves the load-more indicator spinning. I'll add refreshView.stopLoadMore() in that case.

The test opens topic 1301 without storing it first, waits for its text to appear in lv_comment, and checks that ll_clubTopicDetail is visible.